Provisioning from an ftp:// server does not work. When the maintenance settings point the provision server at an FTP address, the phone handles it as if it were plain HTTP, so the configuration file is never fetched and the account is never set up. FTP provisioning should work the way HTTP does. It should use the maintenance username and password when they are set, and fetch anonymously when no username is given.

Right now the provision code in ProvisionManager sends both "http://" and "ftp://" URLs to downloadHttp with the file name appended. That can't work for FTP. An HTTP client has no way to speak FTP control and data connections, and it cannot log in with the maintenance credentials the way an FTP server expects. The codebase already uses commons-net for TFTP, so I'll use its FTPClient rather than pull in anything new. I'll add a separate downloadFtp and a matching "ftp://" branch. The option of teaching downloadHttp about FTP is worse, because the two protocols share almost nothing.

downloadFtp parses the URL, connects to its host and port, and falls back to the default port when none is given. It logs in, switching to "anonymous" when the username is empty so it mirrors HTTP going out without credentials. It then uses passive mode and binary type and retrieves the URL path into the local file. The output stream gets closed, and the client disconnects, even when the download fails. IOExceptions are logged and the method returns false.

For the test I'll run a FakeFtpServer on an ephemeral port with a "prov"/"secret" account and a small provision XML at the expected file path. I'll point MaintenancePrefs at it and start provisioning. The test should pin down that a SIP account appears with username "202", which proves the credentials were used and the file was parsed.